The Dagger factory for CurrentPlanApi, and the matching factories for the other API classes, name their dependencies helperProvider and configFactoryProvider. Those names say nothing about what the values are: an ApiClient and a RequestBuilder. Anyone reading or debugging the wiring has to look up the types to work out which is which. The field, constructor, create() and newInstance() parameter names should match the types they hold, and they should read the same way in every API factory.

ApiFactory holds two public final providers, helperProvider of type Provider<ApiClient> and configFactoryProvider of type Provider<RequestBuilder>. get() resolves the client first and then the request builder, and passes both to newInstance, which builds a CurrentPlanApi. The old names look like holdovers from an earlier design. "configFactory" in particular suggests something other than a RequestBuilder. I'm renaming them to apiClientProvider and requestBuilderProvider, and the newInstance parameters to apiClient and requestBuilder. I'm not adding a wrapper or a new type, because the problem is purely one of naming. The sibling factories (WorklogApiFactory, WebhookApiFactory, RelatedApiFactory, ZoneReaderApiFactory, RequestActionApiFactory and probably others) follow the same template, so I'll rename them all together and they'll stay uniform.

Behaviour must not change. Resolution still happens at get() time, not in create(). The client is still resolved before the request builder, and the comment describing that stays valid. Parameter renames don't affect Java callers. The fields are public, though, so any code that reads helperProvider or configFactoryProvider directly will break, and I still need to search the project for such uses. Tests should pin down three things. get() calls the ApiClient provider before the RequestBuilder provider. A failing provider throws from get() and not from create(). newInstance passes its arguments to the CurrentPlanApi constructor in the same order.